The calendar search UI keeps its results Browser in a field named `resultsTable`, as if it were a table. Anyone reading the code is misled about what the field holds. The field's name should say it is a browser, matching how it is used and what callers pass in. The matching field in the text search UI has the same problem.

In CalendarSearchUI, the field `resultsTable` is declared as a `Browser`. `addSearchControlSelectionListener` assigns it from a parameter already called `resultsBr`. The search path returns early while it is null. Otherwise it is passed to `splitter.populateSearchResultsWithTextMessages` together with the photo search results. Nothing about it is a table, so the name is a leftover that misleads. TextSearchUI has the identical field with the same misleading name. I'll rename both to `resultsBrowser` so the two SearchUIDef implementations stay parallel.

This is a pure rename of a private field, so behaviour doesn't change. The null guard still makes the search do nothing until the listener has been attached. The same browser is still handed to the splitter. I considered a shorter name like `resultsBr` to match the parameter, but a field and its parameter sharing that name would mean shadowing and `this.` noise in `addSearchControlSelectionListener`. A full descriptive name reads better. Because the field is private, no other file should reference it. The compiler will confirm this, and no new test is needed beyond the existing build and search behaviour.